FollowupSubmitter, the code that submits daily-guidance follow-up questions, refers to follow-up items and UI state by names the models do not have. It uses key, followupId, errorMessage and isStreaming where the models have id, error and loading, and showInsufficientCredits instead of showInsufficientCreditsDialog. So it cannot find or update items or raise the insufficient-credits dialog. It should work against the existing models without renaming their fields.

FollowupItem today is a plain data class whose fields are id, answer, questionRefined, status, error and loading. FollowupUiState exposes showInsufficientCreditsDialog, currentBalance and requiredCredits, plus isBusy and isLoading. The submitter looks an item up by key and builds copies with followupId, errorMessage and isStreaming. Renaming the fields would break the card and the other callers that already use id, error and loading. So I add a key property that returns id. I also add copy overloads that map the submitter's names onto the real fields. The view model is being given matching aliases such as _state and pendingQuestionId in the same spirit.

The overloads need care. FollowupItem's overload requires isStreaming with no default, so a call that names none of the new parameters still resolves to the generated copy and is not ambiguous. FollowupUiState's overload likewise requires showInsufficientCredits. A test should check that key equals id. It should check that the item overload renames followupId, errorMessage and isStreaming and keeps any field not passed. It should also check that the state overload sets the dialog flag and keeps the balance and required credits unless new values are given.